Deleting channels on the channel-management screen is unreliable. Every ID after the first goes to the server with a leading space, so those deletions do not match. Deleted IDs also linger after a successful save and get sent again on the next save. Deletions should be sent exactly once, with clean IDs.

delIdsBak is a List, and its toString() gives "[a, b, c]". After the brackets are stripped, I split on a bare comma. That leaves " b" and " c" with leading spaces, and those go into SortItem.setDelIds. The list's separator is comma-space, so splitting on ", " matches it exactly. Trimming each element would also work, but it means an extra loop for no gain. Separately, when the save succeeds, only delIds is cleared and delIdsBak keeps its entries. The next save then resubmits IDs that are already deleted and filters them out again, so I'll clear delIdsBak in the same success block.

In the loop that walks the channel list and removes items whose getPdId matches delIdsBak, iter.remove() sits inside the inner for. If delIdsBak holds the same ID twice, the second match calls remove again on the same iterator, which throws IllegalStateException. Breaking right after the remove prevents that. A test should check that multiple deleted IDs reach the server without spaces, that a second save sends no stale IDs, and that a duplicate ID does not crash.